When Twitter login from a detail screen's Share menu doesn't succeed, the login screen stays stuck. This happens when the user refuses access or when no request token can be fetched. Currently the denied callback carries no verifier and the flow breaks. A failed request-token fetch leaves an empty screen with no page to show. In both cases the screen should close cleanly. No access token should be saved and no pending tweet should remain, so the user returns to the app instead of a dead end.

The login activity runs two background steps. The first fetches a request token, and its onPostExecute goes straight on to clear cookies and load the login page. The second exchanges the verifier from the callback URL for an access token. It catches only TwitterException, then calls mTwitter.setOAuthAccessToken(at) and carries on saving. When the user denies access, the callback URL has no verifier. My understanding is that twitter4j then throws a NullPointerException rather than a TwitterException, so the narrow catch doesn't hold it. If the request-token call fails, mReqToken is probably null and the page step has nothing to work with.

I want to fix this where the state is known, not by wrapping the whole activity. In the access-token task I'll widen the catch to Exception, with a comment saying why. Then in onPostExecute, if at is null, I finish and return before touching the token or preferences. In the request-token task's onPostExecute, if mReqToken is null, I finish. That keeps the success path as it is and makes both failure paths end in finish(). I still need to check that nothing else, such as ShareDialog, keeps needTweet set after a failed login. The test will assert it.

The test opens the Share menu and takes the started login intent. It feeds the WebViewClient a callback URL with only a denied parameter and waits for isFinishing. It then swaps the stub server's request_token route for a 401, launches the activity again and waits for it to finish, restoring the old handler in a finally block. Last, it checks that no twitter_access_token preference exists and that ShareDialog.needTweet is false.